The practice screen's option chips still offer the old writing-guide modes. They don't match what the printable practice sheet actually supports, which is a set of template styles. Users should pick a sheet template instead. There should be one chip per template style, labelled with the style's name and carrying a short description of what a row of that template holds. This way the choice on screen matches the sheet that gets printed.

Today PracticeUi.options is simply every GuideMode value in declaration order. StudyComposables' chip variant (1) casts its selected value to GuideMode, loops over options, reads option.label and compares each option with the selection to mark it. I want the chips to describe worksheet templates instead. So I'll build options from TemplateStyle.values(), mapping each style to a WorksheetPreset. Each preset carries the style's label, a one-line description, the style itself, and the sheet's default of 6 boxes per character and 6 characters per page. The description lives in a private helper with an exhaustive when over TRACE, TRACE_TWICE, TRACE_ALL and COPY. Its wording follows what drawPracticePage puts in a row, and I should re-check it against that function.

The chip loop depends on label and on equality with the selected value. WorksheetPreset therefore needs a label field, and its equality has to make the selected preset match the option built here. It should probably be a value type, which I still need to confirm. StudyComposables must switch its constructor parameter, cast and loop type to WorksheetPreset. Any caller that holds a GuideMode selection needs updating too. If TemplateStyle gains a value, the when will stop compiling, which is what I want. A test should pin down that options has one entry per TemplateStyle, in declaration order. It should also check that each entry uses 6 and 6, and that each has a non-empty description.